Two problems with the BCM firmware update on the software settings page. After a successful transfer, the app freezes for about five seconds before it asks the BCM for its new version. If the BCM stops acknowledging chunks partway through, the stalled upload is cancelled, but the length and checksum are still sent as if the file were complete. Separately, a transfer that did finish can still flip to failed about ten seconds later. The wanted outcome: the UI stays responsive after success, a stalled transfer ends as a visible failure without a checksum, and a finished transfer stays finished.

When the update reaches state 6, SoftwareBCMFragment sets the state to -1 and then runs a Runnable through activityCache.runOnUiThread. That Runnable calls Thread.sleep(5000) before bcmAgent.requestBCMVersion() and before it dismisses mProgressDlg. The wait is intended, since the BCM needs time before it can answer. But the sleep runs on the main thread, so the whole page freezes for five seconds with the progress dialog on screen.

The fix I want keeps the same five-second delay and runs it on the UI thread without blocking it. The fragment's own postDelayed with 5000 ms does that. The Runnable then only requests the version and dismisses the dialog. The state is still set to -1 before the post, and passcodeKeeper.setUpdateBCMFirmWare(false) still runs right after it, so nothing else in that branch moves. Keeping a background thread that sleeps and then hops back to the UI would also work, but it adds a thread for no benefit.

BcmUpdateTask has two separate faults. In the chunk loop, each chunk resets the observer with taskObserver.setHold(10000), and when isCancelled() is true the loop breaks. A break falls through to the code after the loop, which computes the checksum and calls sendCommandDataCheckSum(35, checksumData). So when the observer cancels a stalled upload, the BCM still receives the length and checksum of a file it never got in full. Returning 1 from inside the loop skips that step. I still need to check how onPostExecute reads the result, so that a cancelled run lands on the failure path.

The second fault is that the TaskObserver thread keeps counting down after the last chunk. It sleeps a second at a time and subtracts from hold. Its catch of InterruptedException only prints the stack trace, so it cannot be stopped. Once the checksum is out, nothing resets hold, and about ten seconds later the observer cancels a task that already succeeded, which turns the update to failed. The fix is to interrupt the observer right after the checksum is sent and make the catch return, so the thread simply ends. I'll update the class comment to say the watch runs until it is interrupted. One edge case: if the interrupt arrives while the thread is between sleeps rather than inside one, the next sleep throws at once, so it still exits.

For the tests, the existing successful-transfer case should assert three things. After the state reaches 6, idling the main looper for 2.5 s moves the state to -1 within well under the five seconds, which shows the UI thread is not held. The progress dialog still closes and the version request frame still goes out. After sleeping past the 10 s watch, the state is still -1, which pins the observer interrupt.

A new case should start a transfer, acknowledge the 0x10 and 0x20 commands, wait for the first data frame, and then acknowledge no chunks. Within 15 s the state should reach -1, and the latest dialog's description should read the update_fail string. No FW_COMMAND frame with 35 should follow, which pins the early return. The FW_* constants lose private, probably so that other tests can reuse them.